In the KepanDo constructor, the app id and key read from the manifest meta-data sit in locals called `property` and `property1`. These names don't say which value is which, and the two are easy to swap when passed to `ZCProxy.init`. Give them names that match their meaning.

Right now the constructor reads two manifest meta-data entries, "APP_ID" and "APP_KEY", through `manifestManage.meta_data`. It stores them in `property` and `property1` and passes them as the second and third arguments to `ZCProxy.init`, along with an orientation flag: 0 for landscape and 1 otherwise. The code behaves correctly. The problem is that `property1` tells a reader nothing, so you have to go back to the lookup strings to confirm that the id comes before the key. An accidental swap would also go unnoticed.

I'll rename the locals to `appId` and `appKey` and use the new names in the init call. The argument order, the meta-data keys and the callback stay exactly as they are. I'm not pulling the `meta_data` calls inline into the `init` call, because named locals make the order easy to read. These names are local to the constructor, so nothing else needs changing and behaviour is unchanged. No new test is needed; the code only has to compile, and init should still receive the same values.